The in-park test class covers the applicant and staff side of park entry, but nothing checks the expert review path from start to finish. An expert should be able to open their pending project list, pick a project, accept the review agreement, read the project details, confirm they have read them, and then submit an opinion. A blank opinion must be refused with a clear prompt. Today a break anywhere in this chain would go unnoticed. I want an end-to-end test that walks an expert through the whole flow and confirms that each step sends the right data.

The test class already drives screens against a fake backend using helpers such as start, startNext, click, clickRow, type, waitUntil, texts, shown and toast, and it records the fields of each backend call through lastCall. The existing scenarios end with checks like the FileNumber and RoomList of a submitted form. The expert screens are Activity_Expert_Inpark_List, Activity_Expert_XieYi, Activity_Expert_Inpark_Info and Activity_Expert_Inpark_Pass, and none of them is exercised. I plan one scenario that follows the real navigation and does not test each screen alone, because the handoffs carry the data: the list row's Id and ProjectId have to reach the agreement and info screens through their intents.

I script UserRole/ExpertList with a single row and click it. On the agreement screen I answer SaveSureTime and WorkFlow/Info, press the button, and wait until the activity finishes. I then check that SaveSureTime received Id "5", which is the row's Id and not its ProjectId. The info screen should show the ProjectIntroduction. Pressing apply opens a dialog, and confirming it should call UserRole/Specialist with projectId "11". The dialog comes from ShadowDialog.getLatestDialog(). The list JSON spells the project-name key as "ProjecrName". I keep that spelling because the list adapter probably reads that key, and I still need to confirm this in the bean.

For the opinion screen I start Activity_Expert_Inpark_Pass directly with a projectId extra, because I am not sure which navigation leads there. Pressing the button with et1 empty should show the toast "请输入审批意见" and must not finish the screen. After typing "技术领先", pressing again should finish the activity and send Remark. The second Specialist call reuses the reply already scripted for the first, so it needs no new stub. Because lastCall returns the most recent call, the Remark assertion checks the opinion request and not the earlier read confirmation. No production code should need to change. If a step fails, the test has found a real defect.